ChatManager's internals have unclear names that make the chat code hard to follow: the all-channel history array `privatecach`, the scroll delay `SpeedC`, the row markup strings, and loop variables like `iii` and `sss`. Give them descriptive names without changing behaviour, and keep the tests that inspect this state working.

ChatManager holds its state in static fields with unclear names. The comment describes `privatecach` as "the latest 20 entries of all channels", yet the name suggests a private cache. `SpeedC`, `BOLT_CODE` and `BOLT_IMG_CODE` don't say what they hold. Inside `addMessage`, the names `channelid1`, `sss`, `iii`, `itemstr` and `nextstr` hide what the code does. I'm renaming the field to `recentLines` and the others to names that describe their role. The array sizes, the markup text and the `#`-digit and `<` handling all keep their current values and logic.

The catch is that the tests reach the field by reflection, using the string literal "privatecach" through the `get` helper in WorldJobsTest. The compiler won't catch a stale name there, and the tests would only fail at runtime. So every such literal has to change: the two waits in WorldJobsTest, the empty-line check in MenuJobsTest, and the row lookup in NetJobsTest. I should search the project for any other uses of the old literal. The existing assertions stay the same and still pin down the behaviour.